The observer adapter inside the LTG open-interest screen still refers to the Kotlin stdlib types through opaque short names: c_2, k_2, l_2, q_2, plus method names such as a(), T() and q_2.h/q_2.c. Neighbouring fragments and view models are moving to readable kotlin.* names. This class should follow with the same behaviour, so that reviewers can see it is a standard function-to-Observer adapter and reason about its equality semantics.

The class wraps a one-argument function as a LiveData Observer. It null-checks the function, stores it, and forwards each onChanged value to it. It also implements an adapter interface that exposes the wrapped function, and equals/hashCode delegate to that function. The shapes make the mapping clear. q_2.h(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. q_2.c is Intrinsics.areEqual. k_2 with its a() accessor is FunctionAdapter.getFunctionDelegate returning a Function. l_2.T is Function1.invoke. Sibling files already map q_2 to Intrinsics and l_2 to Function1, so I'll use the same names to stay consistent.

This is a rename only, with no logic change. The instanceof Observer && instanceof FunctionAdapter guard stays. Equality still compares the delegates, so two adapters around the same lambda remain equal, and a non-adapter object is still unequal. That matters because LiveData's removeObserver relies on it. The overridden accessor must carry the interface's real method name, or it stops overriding and the class breaks. The remaining callers in the fragment that build this observer probably already pass a Function1, but that still needs a look. A small test should check four things: onChanged invokes the delegate with the value, two wrappers of one function are equal with matching hash codes, wrappers of different functions are not equal, and a null function is rejected.